The JunkItemView class carries readability noise that makes it harder to maintain. selectItems tracks its result in a variable called ret. The bind code wraps every findViewById lookup in a redundant explicit cast to CircularProgressBar, TextView, ViewGroup, ImageView or ProgressBar. The click listener's parameter is named view, which shadows the outer view being bound. Please tidy these so the intent reads clearly and the code matches the cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now selectItems builds its result in a boolean named ret. It creates the selector lazily and sets ret to true whenever the selector accepts an item, marking that item selected. The name hides the meaning, which is whether any item got selected. Renaming it to anySelected says that plainly, and the logic stays as it is. Null input still returns false, and records the selector rejects are left unchanged.

In the bind method, each findViewById result is cast explicitly before being passed to a setter such as setCircularProgress, setSizeText, setInfoLayout, setIcon, setSuccIcon, setProgressBar or setNewDot. With the generic findViewById signature, the target type is inferred from the setter's parameter, so the casts can go. I need the setters to have concrete parameter types, which they probably do given the current casts. If any setter were overloaded or took a plain View, dropping a cast could change which one gets chosen or break compilation. I'll check each signature. I also need the compile SDK to provide the generic findViewById, which the same cleanup in other activities suggests it does.

The anonymous OnClickListener's onClick parameter is named view, which shadows the outer view being bound. The body uses only autoOpen and callback, so renaming it to v changes nothing, but it removes the ambiguity if someone later touches the body. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing selection and bind behaviour (progress reset to 0, the null-icon handling) should hold as they are.